Our Robolectric job tests tap views with performClick or by dispatching touch events, and they pass even when the view's window is flagged as not touchable. A real finger could not reach such a view, so the tests can hide a screen the user cannot actually use. Before simulating a tap, every test should confirm that the window accepts touches, so that a blocked window fails the test.

Today the testing helpers call performClick straight on a row: openSearch does it after draining the started activities, and tests elsewhere dispatch MotionEvents on the map view or click sections of the priced button. None of these calls looks at the window the view sits in. A view whose window has FLAG_NOT_TOUCHABLE set still receives the synthetic click, so the test proves less than a real tap would. I want a small check that reads the flags from the WindowManager.LayoutParams of the view's rootView and asserts that FLAG_NOT_TOUCHABLE is clear. It should then return the view so it can wrap the existing call inline, as in touchable(row).performClick().

Making it a pass-through function keeps the call sites readable. I use it in openSearch and export it to the other test files (the order-service, map and order-button tests) instead of duplicating the assertion in each. Casting rootView.layoutParams to WindowManager.LayoutParams assumes the view is attached to a window that has such params. If the cast fails, the test fails, and that is acceptable because an unattached view cannot be tapped either. The test should pin down that the flag is zero right before the tap, not only that the tap's effect appears afterwards.